A local `requestNone` is declared from `GnssDiagnosticsActivity.REQUEST_NONE` in the window-insets callback and in several activity-result branches of `ActivityResultHandler`, but nothing ever reads it. The constant it copies seems to exist only for these dead locals. This noise makes the result handling harder to read. It should be cleaned up without any change in behaviour.

In `onApplyWindowInsets` the first statement, and in the export-snapshot, file-load and export-file branches of the result switch the second statement, copies `GnssDiagnosticsActivity.REQUEST_NONE` into a local `requestNone`. No later line in those blocks reads it. The insets code goes straight to `getInsets(647)`, the snapshot branch takes and clears `exportSnapshot`, the load branch checks the Uri and launches a `FileLoader`, and the default branch takes and clears `exportFile`. The locals are dead. The static final int is 0, a compile-time constant, so reading it runs no static initializer and has no side effect. Dropping the locals changes nothing at runtime.

I'm also deleting `REQUEST_NONE` from the activity, because it seems to exist only for these reads. Before I remove it, I still need to search the project for other references, including other handlers and subclasses. The alternative is to keep the constant and use it somewhere meaningful, but nothing in these branches compares against a request code, so that would be invented logic. The take-and-clear order in the snapshot and file branches must stay exactly as it is, since its comments depend on clearing before the null-Uri check. A test should check that a cancelled picker (null Uri) still clears `exportSnapshot` and `exportFile`, and that a non-null Uri still triggers the load and the exports as before.